Screens that show an issue's status need its publication name, and sometimes its date after it, in a text view. Dates must be formatted consistently in the device's medium date format. Today each caller formats these itself, or has no shared way to do it. A missing issue or a missing date should produce empty text, not a crash.

ArticlePreviewBinder currently only binds article previews; `bind` forwards to `bindPreview`. Nothing on this object puts an issue's title and date into a TextView. I want one place for this so callers don't each build the string differently. The title comes from `issue?.getTitle()` and falls back to "" when the issue is null. The date is added, after a comma and space, only when `withDate` is set and `issue?.getDate()` is non-null. Without that check a null date would leave a dangling ", ".

For formatting I use `android.text.format.DateFormat.getMediumDateFormat(context)`, so the result follows the device locale instead of a fixed pattern. I split out a date-only helper so plain dates can reuse the same format. It returns "" for null. A test should cover four cases: a null issue gives "", `withDate` false gives the title alone, a null date with `withDate` true gives the title with no comma, and a full issue gives "title, date". The call sites that should use this probably need a look.